The expired-data check for the Garmin basemap's IFR terminal maps currently looks at the Victor Low and TAC selections. TAC is a VFR chart, not an IFR one. The check should use the IFR terminal selections, so the expiration flag for IFR terminal maps reflects the charts actually loaded.

In GarminBasemapManager, the IFR terminal block builds `ifrTerminalMapSelections` from `OfflineTileSelection.VictorLow(usChecked, cnChecked, caChecked)` and `OfflineTileSelection.TAC(usChecked, cnChecked)`. It then calls `checkExpired` on that list, and the result replaces the flag that garminLoadVictorLow set. Because TAC selections are mixed in, an old or current TAC download can decide whether IFR terminal data shows as expired. That is probably a copy-paste slip from the VFR side. The fix is to use `OfflineTileSelection.IFR(usChecked, cnChecked)` in place of TAC, with the same arguments. I will also update the comment so it names VictorLow and IFR.

The caChecked-only case does not change. This block is skipped and the VictorLow flag stands, as the comment says. I should confirm that `IFR` takes the same two flags and returns selections that match what the IFR terminal load really fetches. A test should show that expired TAC tiles alone do not mark IFR terminal data expired, and that expired IFR tiles do.